The invoice setup mapper turns each currency in the response into a placeholder `Currency2` type and sizes its list through a local `CollectionSizes` helper. Nearby classes are being moved onto the shared currency model and the Kotlin standard library helpers. The mapper should produce the same currency model that `InvoiceSetupDetails` now exposes, so the pieces fit together again.

Right now `InvoiceSetupMapper` reads the currencies list from the response data. It presizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(currencies, 10)`. For each currency it builds a `Currency2` from the code and name, then passes the list to `InvoiceSetupDetails`. That class's constructor and getter are changing to take `List<CurrencyField>`. So the mapper has to build `CurrencyField` instances, or it hands over the wrong element type. `CurrencyField` now has a two-argument constructor alongside the three-argument one with a `selected` flag. The two-argument form defaults `selected` to false, so the mapper can still pass just the code and the name. Argument order stays the same: code first, name second, despite the misleading locals `name` and `symbol`. I'll update the comment to name `CurrencyField`.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, matching the `IndexedIterator` switch to `CollectionsKt`. It only sets the initial capacity and has no effect on the result. Other users of `Currency2` and `CollectionSizes` probably still need a look. A test should check that a response with several currencies maps to `CurrencyField`s with code and name in the right slots and `selected` false. It should also check that an empty currencies list gives an empty list.